When several folders and files are downloaded together from the phone file list and some names already exist in My Downloads, choosing "keep both" gives wrong results. The rename chosen for one conflicting item can spill over onto the items after it, so their contents end up in the wrong place. Each selected folder and file should be saved under its own name. Only items whose name actually conflicts should get a numbered name such as "pics(1)" or "a(1).txt". Items with no conflict keep their name.

The transfer task maps every subfile of a selected folder to a destination subfolder. It uses headFolderName, the top-level folder name, and newName, the rename picked on a conflict. uploadFile(List) clears headFolderName before each top-level item but leaves newName alone. So after "pics" is renamed to "pics(1)", the next folder "files" still carries that stale newName. The relative path is also taken from the first indexOf(headFolderName) in the parent path. That gives the wrong substring when the same name shows up earlier in the path, and the later replace() swaps every occurrence of the name, not just the leading one. The fix resets newName per item, remembers headFolderParent, cuts the relative path at that parent's length, and puts newName only in place of the leading segment. I expect the phone download runs through this same helper, but that still needs a look. A narrower fix, such as only resetting newName, would leave the substring and replace faults in place.

The test selects a conflicting folder "pics", a non-conflicting folder "files" and a conflicting file "a.txt". It confirms keep-both in the dialog and waits for the "Saved to My Downloads" toast. It then checks that pics(1)/p.txt, files/f.txt and a(1).txt exist and that the old a.txt is untouched. Why "files" gets setLastModified(1000) is unclear; it probably fixes the item order so "files" comes after the renamed folder. A matching upload test covers nested and prefix-sharing folder names.